After the payment list on a tab is refreshed, clicking or selecting a row runs its action more than once. The repeats grow with each refresh while the number of payments stays the same. Marking a payment can toggle twice, and the detail pane reloads several times. A mouse click and a row selection should each act exactly once, however often the tab is refilled. Two small tidy-ups belong with this. The account panel's overdraft sums (lb_Over_Vip, lb_Over_Nepr) must keep showing the same values. The bank-MFO setup at the start of payment wiring is no longer wanted there.

Near its end, PayFill puts a PayMarkRenderer on column 0. It then adds a MouseAdapter that calls PayClick(tb, e) and a ListSelectionListener that calls PayDetail(tb) once the selection stops adjusting. This happens on every fill. The CreateTable* helpers keep the existing TableNK when the row count does not change, so a refill can hand PayFill the same T.taa it wired last time. Each refill then stacks one more pair of listeners on that table. That explains why the duplicates only build up while the length stays the same.

One option is to strip the old listeners before adding new ones. That would mean walking getMouseListeners() and the selection model's listeners and guessing which ones are ours, and the table may carry listeners that something else installed. Another option is to always build a fresh table, but that throws away the reuse the CreateTable* helpers do on purpose. I would rather remember which table each tab has already wired. I'll keep a PayWired array of TableNK with one slot per tab, sized 3, and add the two listeners only when PayWired[tab] differs from T. When CreateTable* does return a new table, its identity differs, so it gets wired once. The old table is simply dropped with its listeners.

The renderer can still be set on every fill, because setting it again replaces rather than adds. CountSelected, the first-row selection, validate and repaint also stay on every fill. The listeners capture tb, the final copy of tab, and that value is the same for a given slot, so reusing the first pair is correct. One assumption still needs a look: tab must always fall within 0 to 2 wherever PayFill is called, or the array index will fail.

LongToSum only wraps String.valueOf. I'll inline String.valueOf for the two overdraft labels and delete the helper, so the text passed to getSumFromStr stays identical. In wirePayments I'm dropping the FunctionalInfo.setCurrentMFO call, which parsed UTT.UI.Mfo and silently ignored a NumberFormatException. I still need to confirm that the current MFO is set wherever the profile is loaded, so that saving printed forms keeps working. The test side is being reshaped too: StubSession now sets UTT.UI, UTT.Id and UTT.SelectedAccount itself and offers payment(...). ImportPayTest and StatementRequestsTest lose their own copies, so those tests should not depend on wirePayments having set anything.

A test should fill a tab, then refill it with the same number of payments, and assert that T.taa's mouse-listener count is unchanged. One simulated click should reach PayClick once, and one selection change should reach PayDetail once. A refill with a different length that yields a new table should leave that new table wired exactly once. The overdraft labels should show the same sums as before for a nonzero A.Over.